The ticket input page's view holder uses vague, role-based field names such as headerRow, optionalRow, price1Row, firstTrailingView, tradeRow, othersRow, orderRow, ticketPriceTitle, ticketPriceBackground and orderValueRow. These names don't say which control each field is. "Trade" is really the second price input, "ticket price title" is the multiplier container, and the "trailing view" is the first price's up button. This makes the row-stacking, button-enabling and tab-background code hard to read and easy to wire wrongly. Rename every reference to the concrete view names of the equity input page. Layout, visibility and enabling behaviour must stay exactly as they are.

The stacking runnable walks the ticket's rows from top to bottom. Each time, it takes a starting top margin and anchor from the first row. It shows or hides the optional rows, adds each visible row's height plus its top margin to tm, and pins each row from the second price row on BELOW the current anchorId. Some rows are measured with measure(0, 0), which is UNSPECIFIED on both axes. The second and third price rows and the multiplier row use getHeight instead, so a row that has never been laid out adds only its top margin. The last row adds AppHelper.getResourceValue(45) and does not move the anchor.

All of that is sound. The problem is the vocabulary. The fields it reads are named after guessed roles, not after the controls. The row named tradeRow is the second price input. othersRow is the third. orderRow holds quantity. ticketPriceTitle is the multiplier container. ticketPriceBackground is the good-till-date container. orderValueRow is the amount container. For the first price row, the height comes from "firstTrailingView", which is the first price's up button. When a reader sees which view is measured, they can't tell whether the logic is right. The same vague names also appear in SetButtonsEnabledRunnable (first/second/third leading and trailing views) and in TabBackgroundRunnable (price1Tab, price2Tab, qtyTab, gtdTab).

I'm renaming in place. I considered adding comments next to the old names, or adding accessors that map old names to new ones. Both keep two vocabularies alive, and the mapping drifts over time. The holder should carry one flat set of public fields named like the views themselves: containerExtra, viewSelect, containerPriceInput1/2/3, btnPriceUp1, containerQty, containerMultiplier, containerGtd and containerAmount. Every call site reads those fields directly.

The rename has to be purely mechanical. Every null check, every choice between measure and getHeight, every topMargin addition, the BELOW rules and the anchor updates stay identical. The multiplier visibility condition stays the same: spread or special, and with a ticket price. So does the GTD condition, which hides the row for spread or special. Each visible row's height still counts toward tm. The first price block still requires both the container and the up button to be non-null. viewSelect is a UCTextSelectView, not a RelativeLayout, but its layout params are still cast to RelativeLayout.LayoutParams. That cast depends on its parent, not its own type, so it behaves as before. The inline comments still say "title", "background" and "trade and other rows". They no longer match the field names, and I should reword them where I can without changing what they describe.

Other files must follow in the same step. SetButtonsEnabledRunnable should read btnPriceDown1/btnPriceUp1 through btnPriceDown3/btnPriceUp3. TabBackgroundRunnable should read btnPrice1, btnPrice2, btnQty and btnGtd. The language-refresh code in EquityTicketFragment should use lblCapAmount, lblCapMaxQty, lblCapMultiplier, btnBuy, btnSell and the matching validity label. I also have to find whatever populates the holder from the inflated layout, which probably assigns each field by id. It needs to fill every renamed field, or the null checks here will silently skip rows. Any other reader of the holder needs a look too, and the compiler will flag the leftovers.

A test should pin down that behaviour is unchanged. With stubbed heights and margins, the computed tm should match the documented example of 40+8, 36+4, 30+0 and a resource value of 10, giving 128. The BELOW anchors should chain in the same order. Visibility should follow hideOptional, showRow, showOther and the spread/special flags. The tab backgrounds and the enabling of the price up and down buttons should still target the same widgets.